The settings screen, along with a few other classes in the app, still passes bare integers where the Android framework defines named values. Toast durations are given as 1, and the activity result code as -1. These magic numbers hide what the code means and invite mistakes when people edit it. The calls should say what they mean, and the app's behaviour must stay exactly as it is.

In AppSettings, the error path and the parental-code-changed path both call AppUtils.showSizedToast with a literal 1 as the duration. Finish() calls setResult(-1, resultIntent). The framework's Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so I can swap in the names without changing anything at runtime. The only new requirement is an import of android.widget.Toast. RESULT_OK already comes from the Activity hierarchy through PreferenceActivity. I'm keeping AppUtils.showSizedToast's signature as an int duration rather than wrapping it in an enum or a boolean, because the other call sites also pass int durations.

The same cleanup also applies elsewhere. ArchiveDialog has a duration held in a local zero, Calendar field 5, and window feature 1. NetworkLossReceiver and ConnectionCheckRunnable each pass 1 to Toast.makeText. Each of these maps to Toast.LENGTH_SHORT, Calendar.DATE, Window.FEATURE_NO_TITLE or Toast.LENGTH_LONG respectively. The values stay equal, so there is no behavioural edge case. I should still grep for any remaining literal durations or result codes. A test should confirm that finish() still delivers RESULT_OK with the restart extra when restartRequired is set, and that the toasts stay long.